The change history silently drops some updates. Only $push, $set, $unset and $rename are recorded. Any other operator, such as $inc or $pull, only produces a debug line saying the update is not recorded, so the history has gaps for those documents. Every update should be recorded, including ones whose operator has no dedicated mapping. For those updates, each affected document's entry should show what actually changed between its state before and after the update. The history is only trustworthy if it is complete.

Today `NodeComparator` is built from a `ComparisonConfig` and exposes `compare(source, target, ignored)`. That method marks nodes DIFFERING or IDENTICAL and answers whether the trees are the same. It looks up children by name with `getChild` on both sides. `skipped` dereferences `options` whenever the ignored filter does not match, to check for `SPECIFIC_FIELDS` mode. It can tell me that two trees differ, but it has no way to list the individual differences. That list is what a history entry for a generic update needs. The recording path gives up on unknown operators for this reason: nothing can turn a before/after pair into field-level changes.

The plan is to record those updates as a diff of each document. `RecordedCollection` re-reads the updated documents by `_id` after the update. `ChangeHistory.recordUpdate` takes that after list, pairs each old document with its new one by `_id`, and hands both to a diff mapper through `DiffParams`. If a before document has no match afterwards, it is skipped. The mapper needs a comparator with no comparison config, since it compares the full content. So I add a constructor taking a boolean, which currently just delegates with null options. I also guard `skipped` against null options so that path doesn't throw.

I also add a two-argument `compare` that returns whether the trees differ, the inverse of the existing result. I considered writing per-operator mappers for $inc, $pull, $addToSet and so on. That means one mapping per operator, and any operator left out still goes unrecorded. Diffing before against after covers all of them at once, and reusing this comparator keeps a single notion of "differs" in the project.

The new `diff` method runs on trees that `compare` has already marked. It relies on each target child's link to its source counterpart, which is probably set during compare; that needs a check. The rules are:
- A source-only node is one difference with only a source side.
- A target-only node is one difference with only a target side.
- A non-identical node with no children on either side is a changed value carrying both nodes.
- A non-identical node with children emits its unlinked or source-only source children as removals, then walks the target children. Unlinked ones become additions, and linked ones recurse.

A whole one-sided subdocument therefore counts as a single difference. Identical subtrees yield nothing. Arrays need care. Looking up array elements by name through `getChild` probably doesn't pair them correctly, so for `ArrayNode` I resolve children with `findElement`.

Tests should pin down several things:
- The two-argument `compare` returns true for differing trees and false for equal ones.
- `diff` reports a changed scalar with both sides.
- An added field and a removed nested document each count as exactly one entry.
- Identical trees give an empty list.
- Array elements are matched through `findElement`.
- A comparator built without options does not throw in `skipped`.

End to end, an $inc update should now produce a history entry instead of the debug message.